In the chapter-list building code of ReadPresenter, the local variable that holds the chapter's URL template is named `filterWords`. That name suggests the book's filter-word list, which the same block also copies onto each chapter through `bean.filterWords`. Readers of the code can easily think the link is being built from filter words, or the reverse. Please rename the variable so it clearly names the chapter link, in both places where the list is built. Behaviour must stay exactly the same.

In both places that build chapter lists, the loop handles each `bean.getChapterList()` entry the same way. It splits the entry into a chapter id and a name at the first underscore. It takes `bean.getLink()` into a local called `filterWords` and replaces `[chapterId]` in that local with the id. The result becomes the chapter's link, and an MD5 of it becomes the chapter's id. A few lines below, `response.filterWords = bean.filterWords` assigns the real filter words. So two different things share one name inside a short span, and the local is really the resolved link. That confusion is the whole problem. Nothing is functionally wrong because of the name.

I plan to rename the local to `link` in both loops, since it matches `getLink`/`setLink`. A broader refactor could pull the duplicated loop body into a helper. I'm keeping this to a pure rename so the behaviour is plainly unchanged and the change is easy to review. The field `response.filterWords` and `bean.filterWords` are a different thing and stay as they are. I'll rename every use of the local: the template read, the `[chapterId]` replacement, `setLink`, and the `strToMd5By16` input. Missing one would either fail to compile or, worse, leave a stale name.

Edge cases stay as they are. An entry with no underscore still makes `indexOf` return -1 and `substring` throw, and the existing comment about the error path still applies. Entries that resolve to the same link still get the same id. No test should change. If there is one, it should still check that each chapter's link has `[chapterId]` substituted and that its id is the 16-character MD5 of that link.